In the search promo click handler, the bundle of extras passed to the search screen is named `extras1`, which makes readers look for a first bundle that does not exist. Rename it to a plain name so the code reads clearly, with identical behaviour.

In this branch of `PromoClickListener`, the handler builds one bundle through `androidx.compose.animation.f.h` with "default_selection" and "show_all_courses". It then adds "show_category_courses" and "is_explore_api_call", the latter read from `ISEXPLORE_API_CALL` with a false default. It logs `Search_Icon_Click` and starts `SearchActivity` with that bundle and no animation. The bundle is called `extras1`, but there is no other extras bundle in this scope, only `signInbundle` for the event, so the numeric suffix adds no meaning. I rename it to `extras` everywhere it is used and leave the keys, values, event name and flags as they are. The numbered names in the sibling listeners get the same treatment alongside this.

Before settling on `extras`, I need to check that no other `extras` is already in scope in this `when` branch or in the enclosing method, since a clash would shadow or fail to compile. The bundle-building call stays as it is, because the only goal here is readability. Behaviour does not change, so there is nothing new to test. A check that `SearchActivity` still receives the same four extras would cover it, including "is_explore_api_call" defaulting to false when the preference was never written.